The Java comments processor identifies comment tokens and declaration identifiers by hard-coded numeric token types: 106, 107 and 102. Whenever the ANTLR Java grammar is regenerated and the numbering shifts, comment extraction and declaration naming break silently, with no error reported. The processor should keep matching the right tokens after the grammar is regenerated, so that routine grammar updates cannot quietly break link extraction.

Right now `getCommentText` recognises a comment by checking whether the token type equals 106 or 107. For 106, the block comment, it strips the trailing two characters, the closing "*/", before returning the text. When the parent context is a declaration such as `EnumDeclarationContext`, the chain-building code asks for the identifier with `getToken( 102, 0 )`. These numbers only hold for one particular generation of the lexer and parser. The javadoc on `getCommentsChannel` admits as much and warns that any renumbering breaks extraction without an error. The generated `RtAntlrJavaParser` already exposes these values as named constants: `COMMENT`, `LINE_COMMENT` and `Identifier`. Referring to those instead makes the processor follow whatever numbering ANTLR produces.

I'm using the parser's constants rather than the lexer's because the parser class is already imported here. ANTLR generates the same values in both classes. The channel number stays a plain literal, since it is not a token type. I'm narrowing the javadoc so it only warns about the channel. The behaviour itself doesn't change: the "*/" is still trimmed only for block comments, and any other token on the channel still yields null. A test should pin down that a block comment comes back without its closing "*/", that a line comment comes back unchanged, and that a named declaration still contributes its identifier to the chain.